The Graph > Switch... dialog has no test coverage. Nothing checks that its SP CPU Stats tab lists the switch processors, or that a GbE module's Link Aggregation Information tab shows per-port LACPDU counts that keep updating between polls. A regression here would go unnoticed.

The Alteon dialog tests already cover real servers and the Summary dashboard through the Devices helpers (open, dialog, tab, text, table, waitFor). The "graphSwitch" dialog is the gap. I want one test that opens it on the AWS2424 device and waits for the SP CPU Stats tab to show the processors' row. I match on the text "1|8|8|7" followed by a newline so the assertion is tied to the simulated figures rather than just "something rendered".

For the GbE module I open the device at 127.0.0.34 and go to the Link Aggregation Information tab. A single snapshot would only prove the table filled once. So I first wait until the table has a row and record column 1 of row 0, which is port 1's LACPDUs. Then I wait again until that cell differs, which shows polling refreshes the table. The lambda stores the value in a one-element array so it can be captured. The table may start empty, so the row-count guard comes first. No production code needs to change.